The test for the "All functions" menu screen covers the chosen and remaining lists, edit mode, and saving the choice. It never checks what happens when someone simply taps an entry outside edit mode. That entry should open its own screen; tapping "任务中心" should start the task center. Without a test, a regression in menu navigation would go unnoticed while the editing checks still pass.

Right now MenuActivityTest waits until the chosen list shows "任务中心" and the other list shows "特殊用户". It asserts that "全部功能" is not among the chosen entries, then taps the confirm button to enter edit mode and checks that its label reads "完成". Nothing confirms that a normal tap on a menu entry starts anything. I want to pin that down in the same test. The spot is just before edit mode is entered, because once edit mode is on, a tap moves the entry between lists instead of opening it. Doing it there also reuses the screen and lists the test has already waited for, so I don't need a second activity setup.

I'll use the existing tap helper on the chosen list with "任务中心". Then I'll check Robolectric's record of the next started activity, via shadowOf(screen).getNextStartedActivity(), and assert that its component class name equals TaskCenterActivity. That needs imports for shadowOf and TaskCenterActivity. The class comment should also mention that an entry opens its screen.

I'm comparing the class name rather than the whole intent, so the test doesn't depend on extras or flags. One point needs care: the later edit-mode taps must still see the entry in the chosen list. That should hold, because a plain tap outside edit mode presumably doesn't change the lists.